Sport IDs are written as bare integers (1, 2, 5, 6 and so on) in the game pager adapter and in several other adapters that branch on sport. Readers have to remember which number means soccer or tennis, and a typo yields the wrong tab titles or tabs with nothing to warn about it. The sport checks should read by sport name and keep working exactly as they do now.

In GamePagerAdapter, sportID decides several things. It picks the game-info tab title, with 5 giving match facts and 6 giving match info. It picks match stats as the stats tab title for 5. It sends sport 5 with Status 1 to the details page. It builds the condition "sport 1, or sport 2 except league 78, or leagues 4, 5, 6". It adds the soccer match stats and lineup tabs. All of these compare against literal numbers. I'm swapping each literal for the named sport constants on League: SPORT_SOCCER for 5, SPORT_TENNIS for 6, SPORT_BASEBALL for 1 and SPORT_FOOTBALL for 2. I'm using the same names the other adapters use, such as LeagueSelectionAdapter, GameDriveAdapter and GamesAdapter, so the mapping stays the same everywhere. The League_2 values 78, 4, 5 and 6 are league IDs, not sport IDs. They stay literal, and I need to avoid replacing the 4, 5 and 6 there by mistake. Event.Status == 1 is also not a sport ID and stays as it is.

I'm using constants and not an enum because sportID is a plain int from League.sportIDFromID and is used in switch statements. Constant ints keep those switches compiling. A test should check that each constant equals its old literal. It should also check that tab titles and the tab list for soccer, tennis, baseball and football events match what they were before.